Several generated data-binding classes, including LayoutConversionExpertBindingImpl, depend on types with unclear names: a component type `d` from `com.microsoft.clarity.z0` and a text setter `com.microsoft.clarity.a1.a.a`. Nobody can tell from the code what they are or whether they match what the data-binding base class expects. These bindings should use the standard androidx data-binding component type and the standard text-setting adapter, so the classes read clearly and stay consistent with the library. Heading, description and CTA label text should display as before.

LayoutConversionExpertBindingImpl takes a `d` as its binding component in both constructors and passes it on to `ViewDataBinding.mapBindings` and the superclass constructor. In `executeBindings` it sets the CTA label, title and description on `ctaAskAnExpert`, `tvHeading` and `tvDesc` through `com.microsoft.clarity.a1.a.a`. The image goes through `ViewBinding.bindLoadImagePaletteView`, which is already a project type and stays as it is. Neither `d` nor `a.a` says what it does, and `mapBindings` is a data-binding library method. So the component type that matches is probably `androidx.databinding.DataBindingComponent`, and the text setter is probably meant to behave like `TextViewBindingAdapter.setText`.

I am replacing both with the androidx names directly. I am not wrapping or aliasing the unclear ones, because an alias would keep the confusing dependency alive. I use the fully qualified `TextViewBindingAdapter.setText` at each call site to keep this edit small. LayoutBabyNamesBindingImpl imports it instead, and either style works. The slot layout stays the same: `mapBindings` still gets 5, and `bindings[4]` still maps to `ctaAskAnExpert`. The dirty-flag checks stay untouched too. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged and accepts null. Both matter here, because `liveEvent` can be null and the strings then stay null.

The same swap applies to the other binding implementations: ItemAskAnExpert, LayoutGiftMemebership, LayoutBabyNames and LayoutAskAnExpert. I still need to check whatever constructs these classes, probably a binder mapper, and the generated base classes, so they pass and accept a `DataBindingComponent`. A test should inflate the layout, set a `LiveEventList`, and run pending bindings. It should then assert that the heading, description and CTA views show the title, description and CTA label, and that a null event does not crash.